When a student opens the mini-class tab and one of the listed mini classes has no video yet because it is still transcoding, that entry should be shown with a "视频转码中" label. The other mini classes should stay listed with their durations and keep playing normally.

The test inserts a mini_classes record holding only super_partner_id, room_id, title and create_time. It has no video or duration fields, which is how I expect the server to describe a class still transcoding. With that record present, the mini-class list should have three rows. The two ready ones keep their title-plus-duration text, such as "Prime numbers 01:02:05". The transcoding one renders as "视频转码中 " with a trailing space, so the row text is probably built as a label followed by the duration field, and the duration is empty here. The current row binding or response parsing probably assumes every entry has a video id and duration. If it does, one such entry could crash the tab or hide the whole list, so I still need to check the adapter and model for those fields.

The test sorts the rows because ordering by create_time isn't what's being tested. It then taps "Prime numbers" and checks that it launches with video_id 90000101. That pins down that the bad entry doesn't shift or break the playable ones. Cleanup goes in a finally block so the store stays clean for the other tests.